The form table block opens its GUI with a bare numeric ID of 1, and the cannon uses 5. Nothing ties these numbers to the GUI handler's cases, so they can drift silently. Opening the form table should refer to a shared, named ID instead of a magic number.

Right now formTable's func_149727_a calls player.openGui(Main.instance, 1, world, x, y, z) when func_70093_af() is false, and returns false otherwise. The literal 1 only works if the GUI handler happens to map 1 to the form table. If someone renumbers or adds a screen there, the block opens the wrong GUI and nothing flags it. The comment above the call repeats the "ID 1" wording, so it would go stale the same way.

I'm moving the ID into a named constant on GuiHandler and referencing it here and in Cannon_28, which currently hardcodes 5. That is better than a local constant in each block, because the handler's dispatch and the callers then share one source. The value must stay 1 (and 5 for the cannon) unless the handler's switch changes with it. I'll reword the comment so it doesn't cite the number. The sneak behaviour stays the same. A test should confirm that a non-sneaking click on the form table still opens the form table screen and returns true.